The bed number on a bed record (TempatTidur) is held as free text, yet bed numbers are small whole numbers. It should be held as a small numeric value in both the entity and its VO. That keeps the data consistent with what it actually represents.

Right now TempatTidur maps the NomorBed column to a String field, and getNomorBed/setNomorBed take and return String. TempatTidurVO mirrors that. Bed numbers are small integers, so I'm switching the field and its accessors to Byte in both the entity and the VO. That keeps the two aligned so any mapping between them keeps working without conversion. I'm choosing Byte over Integer to match a small-integer column. The column type itself probably needs a look to confirm it matches.

Byte is signed and only reaches 127, so a larger bed number would not fit. I need to check that the real data stays within that range. Any callers that pass strings, such as services, queries or front-end payloads that send "01" or similar, will need updating. Stored values with leading zeros or letters would fail to convert, so the existing data should be checked. A test should confirm that saving and loading a bed number round-trips as a Byte, and that the VO carries the same value.